The company picker reads its company list from the session's app config, so it only knows about companies when that config happens to be present. It should instead take companies from the logged-in session. A state without a logged-in session should give an empty list, not no emission. Product lookups should go through the payment products use case directly.

Right now companiesFlow maps each session state to appConfig?.companies and falls back to emptyList(). That ties the picker to the config object rather than to the user's logged-in session, which is where the companies belong. I'll map from logInOrNull?.companies instead. I keep the elvis fallback so that a state without a logged-in session, such as a logged-out one, still emits an empty list, and the kdoc changes to say that. setSearchQuery calls fetchPaymentProducts(companyId) today. I'll switch it to calling the use case itself with the id. That relies on PaymentProductsUseCase having an invoke operator, which still needs a look.

The CompanyPickerView interface changes with this. getCompanyList should return Flow<List<CompanyInfo>>, and companyFlow should become a typed StateFlow of Result<PaymentsProducts> rather than a raw StateFlow. A test should cover three things. A logged-in state with companies emits those companies. A state without a login emits an empty list. setSearchQuery triggers a product fetch for exactly the given id.